Two faults in the election evaluation. When seat ordering or the second-vote deduction fails for a single-list majority election, the single candidates stay attached to the list afterwards and corrupt later use of it. Also, after the Hare-Niemeyer comparison run, the protocol stays off for the rest of the evaluation. Both should leave a clean state.

In the list-evaluation path, once the seat count is set, the code runs reihenFolgeAnListen and zweitStimmenAbzug. Afterwards, for a majority election with one list where the group has single candidates, it removes each of those candidates from the list again. They were probably added earlier just for this step. If either call throws, that cleanup never runs, and the list object keeps foreign candidates for whoever catches the error or reuses the group. I'll wrap the two calls in try and do the removal in finally, under the same condition. I keep it as cleanup rather than catching and swallowing, so errors still surface. A test should make one of the two calls fail for such a group and check that the list no longer holds any of getEinzelKandidaten.

In the comparison method, mitProtokoll is passed to sitzeHareNiemeyer and is probably turned off somewhere before that call for a quiet run. Nothing turns it back on, so protVergleich and everything after it run without protocol. I'll set it to true right after the Hare-Niemeyer call. I still need to check where it is cleared, and whether true really was its prior value in every caller, or whether it should be restored from a saved value.